When a user picks an issue for a history note in the lottery diary, nothing opens afterwards. The number-selection page for that lottery should open for the chosen issue, and it should keep that issue instead of jumping to the next one. Without this, notes cannot be written for past draws.

Today ConsumerAction.accept always treats its response as an AccountService and its target as an ImageBrowserFragment. So a ConsumerAction whose job is to receive a chosen issue has no path of its own. I am giving kind 19 its own branch ahead of that code. Its target is a WheelRunnable of kind 21, and that runnable's own target is a CodecHolder. The CodecHolder's primary field holds the lottery key and its secondary field holds the LotteryDiaryFragment. From these I build a FragmentSpec for SelectionNumberFragment with lottery_key, ComFromLotteryNote=true and FixIssue set to the chosen issue string, start it through HostActivity.startFragmentSpec with the diary's activity, and return.

The picker dialog reaches this through MultiTypeHandler kind 16, which dismisses the dialog and forwards the value. SelectionNumberFragment also has to respect FixIssue. It should seed lastSelection from it, and it should skip overwriting customIssue when the next issue arrives. A test should check that the opened page keeps the chosen issue after the next-issue load, and that the image-browser path of other kinds still works.